In the task editor, tapping the title opens the dialog for choosing who may see the post. If the screen is recreated while that dialog is open, for example on rotation, it comes back showing every choice, but a pick goes nowhere. The dialog should close on recreation instead, so that users are never offered a choice that does nothing.

PostOpenSettingDialog is a DialogFragment that the editor shows through the fragment manager under its TAG. It gets a result callback and a rights flag from the caller. Neither is kept in saved state, so when the activity is recreated the framework restores the fragment without them. onCreateDialog then builds the MaterialDialog with every option, and any choice is dropped. Saving the callback is not possible. The rights flag could go into arguments, but the callback would still be missing. The simplest honest behaviour is to close the dialog when it is restored. So in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismissAllowingStateLoss. That way no dialog window is created and the fragment removes itself.

The test builds WriteTaskActivity through a controller and finds the custom fragment. It waits for the column list, taps tvTitle, and confirms the dialog is showing. Then it recreates the activity and asserts that no fragment tagged "PostOpenSettingDialog" remains. I should probably check that the string matches the dialog's TAG.